The taxi "where to" screen in the Compose version cannot be built or opened. Its view model no longer agrees with the pieces around it. The Java success step for place suggestions and the Kotlin waypoint button and index handlers read and write its state under names and types it does not expose. The view model also reads place fields that no longer exist. The screen needs to compile and be obtainable from the app's view model factory. Waypoints should survive in saved state, and suggestions, loading and caching should behave as before.

Today the view model keeps its working state in ordinary Kotlin properties: `locationJob`, `pendingQuery`, `suggestionsState`, `loadingState` and `cachedResult`. `PlaceSuggestionsUpdate` is Java and touches these as plain fields. It writes `pendingQuery = null`, reads `locationJob` to cancel it, assigns a new `kotlin.Pair` to `cachedResult`, and sets values on `suggestionsState` and `loadingState`. With normal properties Java only sees getters and setters, so those accesses don't resolve. I'll mark exactly these five as `@JvmField` and leave the rest, such as `searchJob`, `errorState` and `progressState`, as they are. That keeps the change to what the Java side actually uses. Converting the Java step to accessor calls would be the other route, but that class mirrors field-style access throughout, so exposing fields is the smaller move.

The waypoint list is a delegated property named `_waypoints`, backed by `savedStateHandle.saveable`. The handlers call `model.getWaypoints()` and `model.setWaypoints(...)`. A property called `_waypoints` would only give `get_waypoints`/`set_waypoints`, so I'll add two explicit functions that forward to it. I don't want to rename the property, because the saved-state key comes from the property name, and renaming it would drop the waypoints of anyone restoring state. The `saveable` call itself needs its initializer typed as `() -> MutableState<List<Place>>`. `WaypointRouteLambda` on its own probably doesn't resolve to the property-delegate overload, so I cast it. That cast is unchecked, and I accept it as long as the lambda really yields a `MutableState`.

Place fields have moved. The init block that builds `waypointItems` reads `.name`, which has to become `.title`. It still places the cursor at the end of the text via a collapsed `TextRange`. The index handler likewise now treats an empty `token` as the placeholder marker. The launched steps `ShowLoadingFlag`, `PlaceSuggestionsUpdate` and `LoadingResetOnError` now take an extra trailing constructor argument. At launch time I pass `null` for it, which is probably the continuation slot that gets filled in when the job runs. `NearbyPlacesLoader` keeps its two arguments.

Outside this class, the factory map needs entries for this view model and the taxi route's view model so the Compose screen can be created with a `SavedStateHandle` and its repositories. The Java step's imports also move to `kotlin.Pair`, `kotlinx.coroutines.Job` and `getPlaces()`, and it calls `loadLocation` on the instance.

A test should build the view model from a `SavedStateHandle` holding a few places. It should check that `waypointItems` mirror their titles with the cursor at the end, and that `setWaypoints` round-trips through `getWaypoints`. It should drive the suggestion step twice. With no pending query, `cachedResult` holds the query and list, the suggestions are published, and loading ends false. With a pending query, `pendingQuery` is cleared, the previous `locationJob` is cancelled, and a new load starts.